In NetCDFReader, the loop that prints each Dimension builds its label/value fragments in a wasteful, hard-to-read way. Each field gets its own temporary builder that is turned into a string and then appended. The printed output should stay exactly the same, but the code should be simpler and not allocate throwaway objects.

The dimension dump in NetCDFReader makes a fresh StringBuilder for every field: length, fullName, shortName, dodsName and FullNameEscaped. It seeds each one with a label like ",length=", appends the value, calls toString(), and appends that string to sbBuilder. The result is the same characters that appending straight to sbBuilder would give. That is one extra builder and one extra string per field per dimension, for no gain. The same pattern shows up elsewhere in the project, and I'm cleaning it up there too.

Here I will chain the appends on sbBuilder itself and keep the label order and text unchanged. I'm not switching to string concatenation, because the code already has a builder open and chaining fits it better. Appending a null getter result gives "null" in both the old and the new form, so null names print the same. A test only needs to check that the printed line for a sample Dimension is byte-for-byte the same as before.